On the order detail screen, the final amount for a discounted order comes out wrong. The stored discount rate works like "8 means 8折" and should be applied to the original price. Today it multiplies the rate by the already-charged amount, so customers see inflated, nonsensical totals.

Right now getFinalAmount returns getAmount unchanged when the discount rate is empty or "0", the same no-discount check getDiscountRateCh uses. Otherwise it returns the float rate times the amount parsed as an int. That has two mistakes. The rate is on a 10-point scale, so a rate of 8 multiplies the price by 8 instead of 0.8. The base is also wrong: it should be the original price from getOriginalAmount, not the amount. I'll divide the rate by 10 and multiply by the parsed original amount, and leave the no-discount branch alone.

Parsing with DimenUtil.parseInt still drops any fraction of the original price. I keep that as it is and note it. I'll update the Javadoc to say the rate applies to the original price. A test should cover three cases: rate "8" with original "100" gives 80, rate "" returns the amount, and rate "0" returns the amount. It should also check how StringUtil.getValue formats a float result like 80.0.